Three UI test classes each carry their own private copy of a touch-fling helper for paging a content list. The copies have already drifted. Some settle the main looper afterwards and some do not, and the movies page uses fixed pixel coordinates instead of proportions of the list. The tests should share one fling helper with consistent behaviour, so paging by fling is exercised the same way everywhere and a fix only has to be made once.

VodActivityTest has a private static fling(RecyclerView, boolean). It dispatches DOWN, MOVE and UP events down the list's horizontal centre, from 80% to 20% of its height for "up" and the reverse for "down". It does not settle afterwards and relies on the waitFor calls that follow. VodSearchTest has the same body but ends with StartApp.settle(100). MoviesPageTest hard-codes x=300 and y 250↔20 and settles for 150. I want one helper on the support class Tv, next to the other shared helpers that already call StartApp.settle. It will use the proportional coordinates, because they adapt to whatever size the list has, and settle for 100. Taking a View instead of a RecyclerView costs nothing, since only dispatchTouchEvent and the dimensions are used.

In this test I drop the private helper and call Tv.fling(page.contentList, …) in the paging test. The extra settle there is harmless because waitFor still polls for the page text and the toast. longPress probably still needs SystemClock and MotionEvent, so I keep those imports here. In the other two tests the imports go away. MoviesPageTest switches from fixed pixels to proportions, so I have to confirm its list is tall enough that a 60%-of-height move still counts as a fling. The existing assertions should pin it down: the next list request asks for page 2, the adapter counts are 1 and 12, the current page returns to 1, and the last-page and first-page toasts appear.